The plan chooser no longer builds against the current ConfigHelper and ShopViewModel. Config is now read as Kotlin properties, and the detail sheet now expects each plan feature as a structured entry with a support flag, not a plain string. The chooser needs updating so tapping a plan still opens the plan detail sheet with its features listed.

In the plan list click handler I look up the shop description matching the tapped plan through ConfigHelper.getMtConfig(). If none matches, I fall back to the plan's own content and parse it into a list of feature strings. When that list is not empty I assign a PlanDetailModel to mShopViewModel.selectPlan and show PlanDetailSheet. Elsewhere, ConfigHelper now exposes mtConfig, baseUrl and apiData as properties, and callers such as CrispHelper and SubStateHandler read them that way. The detail sheet reads the selected plan from the view model. So I switch to ConfigHelper.mtConfig and pass the model through setSelectPlan rather than assigning the property.

PlanDetailModel.features now holds Feature objects. Every string I parse here describes something the plan includes, so I map each one to a Feature with that text and support set to true. The empty-list guard stays as it is, so a plan without features still opens no sheet. Before relying on it, I should check whether setSelectPlan also updates whatever the sheet observes. A test should confirm that a matching shop description takes priority over bean.content, and that every feature comes through marked as supported.